In the search view, typing a term into a field and pressing Return does not start the search. This is most noticeable after another view, such as the detail view, had the focus. Users should be able to run a search from the keyboard alone, without reaching for the mouse to click the search button.

Right now the search button is a local in the view's part-control creation. It only runs search() through its SWT.Selection listener. Nothing ties Return in the query fields to that button. The shell's default button is shared by the whole workbench window, and it is not set while the search view is active. So Return in a text field does nothing useful. I keep the button in a field, m_searchButton. In setFocus(), which the workbench calls when the view is activated, I make it the shell's default button. That is also where the fulltext field already takes focus and the document navigation actions get registered.

I could put a key or traverse listener on every query field. The default button is simpler, though, and it covers all the fields at once. The catch is that the shell is shared. Another part may set its own default button or clear it, so the button has to be set again each time the view is activated, not just once at creation.

A test should activate the detail view, then the search view, type "casa" followed by Return, and expect results.